TeamsMemberActivity looks up the winner-team tint colour through `a_2.getColor`, which comes from an unclear `e0.a_2` import. It should use the standard support-library colour lookup, like the other screens being aligned, so the code stays readable and keeps building against the normal AndroidX API.

Right now the activity imports `e0.a_2` and calls `a_2.getColor(this, R.color.winnerteam)`. The result goes into a local `newcolor`, which shadows a property of the same name. That colour then tints a mutated drawable with `PorterDuff.Mode.SRC_IN`. What `a_2` actually is stays unclear, and the same pattern is being swapped for `ContextCompat` in other classes. So the fix here is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I could wrap the lookup in a local helper, but that would just add indirection, and the other files call `ContextCompat` directly.

The signature matches: a context plus a colour resource id, returning an int. The tint path, the `mutate()` call and the untouched `newcolor` property therefore behave as before. I also need to confirm that nothing else in this file still references `a_2`. A test should check that the tinted drawable ends up with the `winnerteam` colour.